The commsignia API message classes are inconsistent about the codec runtime they use. Particulate pulls its field metadata, accessor, integer type and tag annotation from asn.per.codec.runtime.fields. Sibling classes such as TcPart, ExhaustEmissionValues and WsaWra each use a different package of their own. This makes the set hard to maintain and keeps several runtimes in play. Particulate should move onto the shared app.codec layer the other message classes are moving to. Its encoded form, field order and public fields must stay the same.

Particulate is a two-field sequence: unitType at tag index 0 and value at index 1, both @Nonnull. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(853525). Its CONV is a SequenceAccessor whose FieldInfo array is filled in a static block with UnitType.CONV and IntegerTypes.INTEGER. per_decode passes CONV to TYPE.decode, and the flag byte is 4 when aligned and 3 otherwise. Everything it depends on for field metadata sits in asn.per.codec.runtime.fields. The sibling classes each depend on their own codec package, so the classes don't share one set of types.

I am moving it onto the app.codec types the sibling classes use, not adding an adapter for the old package. A bridge would keep the extra dependency alive, which is what I'm trying to remove. With the switch, TYPE becomes an AbstractType and CONV a FieldIndexedAccessor held as BeanAccessorBase. The field annotation becomes @FieldTag(tag = n), and setFields becomes setHandlers with a TypeHandler array. The unconstrained integer maps to LongHandler.INSTANCE, which matches what TcPart and WsaWra use for plain Long fields. UnitType.CONV is assigned to a TypeHandler, so UnitType must already expose CONV under a type that fits there, and I need to check that. GalreriaAPI.type must also return AbstractType now.

The main risk is ordering. The handler array position must match the tag numbers, so unitType stays first and value second, as the existing comment says. The type id 853525 and the aligned/unaligned flags do not change. A test should round-trip a Particulate in both aligned and unaligned modes and compare the bytes to what the old runtime produced. It should include a large and a negative value to confirm LongHandler still treats the integer as unconstrained.